The custom page fragment is out of step with the rest of the custom-page code. It calls `getMarsUrl()` and `getType()` where the sibling fragments now read the Mars base URL and the analytics event type as Kotlin properties. The page should build its relative URLs and its analytics screen type the same way as its siblings, so the custom-page code stays consistent and compiles together.

CustomPageFragment prefixes relative links with the Mars base URL in two places: the page URL when `linkArg` does not start with "http", and the FCM token registration path. It also lowercases the analytics type for `getTypeForFA`. It reaches these through the Java-style getters `MarsConfig().getMarsUrl()` and `gaEvantTypeArg.getType()`. The new CustomLifecicleFragment, which this class extends, already uses `remoteConfigHelper.MarsConfig().marsUrl` and `GAHelper.GAEventType`'s `it.type`. So I move this fragment to the same property access.

The behaviour stays the same. The "http" prefix check and the appended "?" for query-less URLs do not change. I still need to check that `MarsConfig` and `GAEventType` expose `marsUrl` and `type` as properties, probably through a Kotlin conversion, so these calls resolve. A test should confirm that a relative `linkArg` still gets the Mars base URL prefixed, that the FCM URL is built the same way, and that `getTypeForFA` still returns the lowercased type.